When the home feed has more than one scene module row, the rows show the wrong banners. Every row's two-column grid ends up showing the list from whichever row was bound last, because they all share one adapter. Each scene module row should show and keep its own banner list, even after views are recycled and rebound.

At the moment the provider holds a single lazily created SceneItemAdapter, and every convert call attaches that same instance to the row's recyclerView and calls setList on it. An adapter holds only one list, so binding a second scene row replaces the data under the first row's grid too. Every grid attached to it then shows the most recent row's banners. The comment on the lazy property even says it is shared by every row, and that sharing is what causes the bug.

I want the adapter to belong to the row's RecyclerView, not to the provider. In convert I'll read the existing adapter off binding.recyclerView with a safe cast to SceneItemAdapter. If there is none, because the view is fresh or holds some other adapter, I'll create one with viewModel. Then I set it and call setList on that local instance. A recycled row keeps its adapter and simply gets a new list, so I avoid building a new adapter on every bind. Creating a new adapter each time would also work but wastes work. The layoutManager is still replaced on each bind, and the decoration is still removed and re-added as before. A test should bind two rows with different bean lists and check that each grid's adapter is a separate instance holding its own items. It should also rebind a recycled view and check that the adapter is reused and its list replaced.